The payment confirmation screen crashes when the "queryBalanceMoney" value it receives is missing the "rmbbalance" field, or when that field is the last one and has no trailing "&". The screen should open either way and show the balance when it can be found, instead of crashing.

Right now AffirmMoneyActivity finds "rmbbalance" inside the queryBalanceMoney string with indexOf and calls substring on the result without checking it. If the key is absent, startIndex is -1 and substring throws. If the key is present, the code searches the tail for "&" to find the end of the value. When the field comes last, end is -1, and the second substring throws as well. When the string is cut off right after the key, "rmbbalance".length()+1 can be larger than end, which is another out-of-range call.

I'll put the parsing inside a startIndex >= 0 check. A missing "&" will mean the value runs to the end of the string. The start offset will be clamped with Math.min so it never passes end. If the key is missing, walletBalance keeps whatever value it had before. I'm keeping the indexOf-based parsing to stay close to the current code; splitting the string on "&" would be a larger rewrite. Tests should cover: key missing, key as the last field, key with an empty value, and the normal case with more fields after it.